The accessor that returns the downloader's task DownloadDao is named getErrorCallback, and it is reached through several pass-through aliases (cacheMap, getHelper) and an insert wrapper that actually performs an update. This misleads readers of the task callables. Callers should reach the dao and the update under names that say what they do.

In LogRequestHelper, getErrorCallback checks DownloadCallHelper.guardValue() and returns TDDownloader.accessDownloadDao(downloader) in that branch. It has nothing to do with error callbacks. On top of it sit cacheMap in the same class and getHelper in LogRequestUtils, each simply delegating to it. DelegateHelper.insert likewise just forwards to updateEntity. UpdateTaskCallable's comments talk about an "error-callback insert" even though the code returns the result of an update on the task dao. The names are the problem, not the behaviour. I'll rename getErrorCallback to getQueueDao and leave its body untouched.

Rather than keeping the aliases as extra names, I'll delete cacheMap, getHelper and DelegateHelper.insert. Their callers need to move over: RemoveTasksCallable's deleteById call, SaveTaskCallable's UiBridge.insert, and every branch of UpdateTaskCallable, which should call DelegateHelper.updateEntity directly. Its doc comment and fallback comment should describe updates on the task table. Other callers of the removed names probably exist elsewhere, so I'll search the project for them before relying on the compiler. Runtime behaviour shouldn't change. A test should pin down that UpdateTaskCallable still falls back to getQueueDao for an invalid task, when getDao throws, when getDao returns null, and when the dao update throws.